The product carousel adapter still calls its base class through Java-style getters: it overrides getDisplayEspots() and calls getDisplayEspotMap() and getActionListener(). It also passes named arguments to the carousel view holder's bind that no longer match that method's parameter names. The espot base adapter and the view holder now expose Kotlin properties and have renamed parameters, so this subclass does not compile against them. The adapter needs to use the current API while keeping espot placement, view typing, binding and item ids exactly as they are.

Today the adapter treats the espot base class as if it exposed methods. It overrides getDisplayEspots() to return model.hasProducts, so espots appear only when there are products and never next to the empty state. It fetches the espot map through getDisplayEspotMap() in getItemViewType, onBindViewHolder and getItemId, and gets the listener through getActionListener(). Now that the base side exposes these as Kotlin properties, the function override no longer overrides anything. Within Kotlin source the getter-style calls probably no longer resolve either. The named arguments model and adapterPosition in the ProductCarouselViewHolder.bind call fail because those parameters were renamed.

The fix is mechanical. I override displayEspots as a val with a getter that still returns model.hasProducts. It has to be a computed getter rather than a stored initializer, because hasProducts changes as the model loads. I read displayEspotMap and actionListener directly. I rename the bind arguments to productCarouselItemViewModel and position. I keep named arguments rather than switching to positional ones, because named arguments stay explicit and survive any future reordering of parameters. Nothing about the logic changes. Espot positions still report view type 1. Offsets into the model still subtract displayEspotMap.sumBefore(position). getItemId still falls back from impressionId to the model id and then to -1. An out-of-range index still leaves the holder unbound.

Other subclasses of the espot adapter, and other callers of that bind method, probably need the same update, and I still need to check for them. A test should cover three things. First, displayEspots follows hasProducts when products load or clear. Second, espot positions give view type 1 and bind EspotViewHolder with the listener. Third, product positions bind with the correctly offset model index and item ids stay stable.